The notification view model names the lifecycle, coroutine and Kotlin runtime APIs it uses through short, unclear identifiers such as f0, h_2, z, q, l, g_2 and u0. A reader cannot tell that the class is a ViewModel, which dispatcher type it takes, or what turns each repository flow into LiveData. That makes the class hard to review and risky to change. It should refer to these APIs by their real public names, and its behaviour should stay exactly the same. The related notification adapter, seen-id store and dialog have the same problem and need the same cleanup.

Today NotificationViewModel extends f0, stores its dispatcher as a z, and checks arguments with l.e. It turns each repository flow into LiveData through h_2.c(flow, dispatcher, 0L, 2, null). Its unit results are typed Resource<q>. A synthetic constructor takes a g_2 marker and, when bit 2 of the mask is set, swaps in u0.c(). The class doc comments already describe this behaviour in plain words: no state beyond two dependencies, a page handed to the repository as is, and an empty id list still passed on. Only the identifiers make it unreadable. I want the class to say what it means, using ViewModel, CoroutineDispatcher, Intrinsics.checkNotNullParameter, kotlin.Unit, DefaultConstructorMarker and Dispatchers.getMain().

The trickiest spot is the LiveData conversion. The current call passes 0L plus a mask of 2 and a trailing null, which looks like a defaults bridge for a call that leaves the timeout at its default. The readable replacement is FlowLiveDataConversions.asLiveData(flow, dispatcher). I will make sure that overload probably applies the same default timeout, so that observers going inactive and coming back behave as before. I could spell out a timeout explicitly instead, but that would hard-code a number the current code does not show. So I will rely on the library default.

The synthetic constructor stays as it is. Only its parameter types change, and the fallback dispatcher becomes Dispatchers.getMain(). I will also update the doc comment that currently mentions u0.c(), so the comment and the code agree. The public method names (loadNotifications, loadUnseenCount, setNotificationsSeen, setNotificationActive) and their parameters keep their current shape. The only signature change is that the Resource payload for the two write calls becomes Unit instead of q. Callers that observe these LiveData values probably need a look wherever they name the payload type explicitly.

The same renaming is needed in the sibling classes. NotificationAdapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, take a Function1<View, Unit> listener, and override getItemCount, getItemId and onCreateViewHolder in place of c, d and q. PreferenceSeenNotificationStore should use CollectionsKt and StringsKt for splitting, parsing, joining, appending and keeping the last 20 ids. ConfirmDialogFragment's property array should become KProperty[]. In the store, the old j_2.K call passed defaults through a mask of 31. Its readable form must keep the ", " separator so stored strings still split the way the constructor expects.

Edge cases are mostly about keeping behaviour intact. A null page, list, repository or dispatcher must still fail with the same parameter-name message. An empty id list must still reach markRead wrapped in NotificationIds. Setting bit 2 of the mask must still ignore the dispatcher argument. Every call must still go back to the repository, because the view model caches nothing.

A test should pin down four things. Each public method returns LiveData that emits what the matching repository flow emits, on the injected dispatcher. The null checks throw and name the right parameter. The synthetic constructor picks the main dispatcher when bit 2 is set and the given one otherwise. setNotificationsSeen forwards an empty list without filtering it. For the store, a round-trip test should confirm that ids saved by markSeen read back identically in a fresh instance, and that only the last 20 are kept.